The spot and box sample controllers on the radiometry video screen register local broadcast receivers that are never unregistered. When a sample is removed, replaced on refresh, or the video screen is destroyed, its receivers keep firing and stay in memory. Discarded samples should stop listening.

Right now each SampleViewController subclass registers its receivers with LocalBroadcastManager in the constructor. The comments even say they are never unregistered. The manager holds on to those receivers after the controller is thrown away. That happens when removeSampleViewController drops a sample, when the refresh in SampleGroupViewController leaves stale oldSamples behind, and when VideoFragment goes away. The result is leaked controllers that still react to spot and box status notifications and item-deleted notifications. I'll declare an abstract unregisterLocalBroadcastNotifications on SampleViewController so every subclass must pair its registration with a release. Spot and Box then implement it by unregistering their two receivers.

Callers need to invoke it at every point where a sample dies. That means removal, the leftover old samples after a refresh, and VideoFragment.onDestroy. onDestroy loops over getSampleGroup().getSamples() and guards against a null radiometryDeviceViewController. onStop is the wrong place because the receivers are meant to live as long as the fragment. A test should check that no notification reaches a removed or destroyed sample.